An email typed into a row on the selected-contacts screen is saved only when the field loses focus. If the user types an address and then presses back or deletes another contact, the edit can be lost, and the saved contacts carry the old email. Every change to an email field should be recorded at once against the contact that row currently shows. This must hold after scrolling too: when a row's view is reused for another contact, showing that contact must not change any stored email, and typing in the reused row must edit the contact it now shows.

Today only the focus-change listener in getView copies a typed email into mSelectedContactsList and ContactList.mSelectedContacts, and it does so only when focus is lost. The holder already carries a MutableWatcher, which has an active flag and a position and writes the text into both lists in afterTextChanged. But it is never attached to the email field, and its position is never set, so it stays at 0. It is marked active, yet it does nothing. That is why the save depends on focus loss.

The fix is to register the watcher on holder.mEmail once, in the branch that builds a new row, and to set its position there. It should not be attached again on recycled rows, or listeners would pile up. Attaching it brings a recycling hazard. In the convertView branch, setEmail replaces the field's text while the watcher still holds the old position, so it would write the new contact's email over the previous contact. So I turn the watcher off before the texts are set, then update its position and turn it back on. The mutable position and active flag exist for exactly this, which is simpler than making a new watcher on every bind. In the new-row branch the listener is added after the texts are set, so the first bind does not trigger it. I keep the focus listener as it is. afterTextChanged currently writes to ContactList.mSelectedContacts without a null check, unlike the focus listener, so I add the same guard there. It has no size check, so it relies on rows being rebound after a delete. That is probably the case, but it is worth a look.

A test should set an email with setText alone, without any focus change, and expect the saved data to contain it. It should also pass one row's view to getView for another position, type into it, and check two things: the first contact's email is unchanged, and the contact now shown gets the new address.